Language files with blank lines load wrong. When a line is empty, the loader swallows the line break and merges or shifts the entries after it, so every later string lands at the wrong index. Empty lines should come back as empty strings in their own slot, from both resource paths and streams, with CRLF still counted as one break. The library tests should also cover this, loading and switching between the menu and gameplay music tracks, and the hangman score values that the game is now meant to give for a given time and error count.

Both text loaders in SSFunctions read each line with a do-while. The loop body runs once before the end-of-line test, so if a line starts with 0x0A or 0x0D, that byte is taken as content and the scan goes on into the next line. An empty line therefore never yields "", and everything after it shifts. The stream loader has the same shape: it writes the first byte read before checking it. The fix is to test first, turning both into plain while loops with the same conditions. The 0xFFFD-to-newline replacement and the CR-then-skip-LF handling stay as they are. With that, "ab\r\n\ncd\néf" should give "ab", "", "cd", "éf" and a trailing "" for the fifth slot, where the old test expected four entries with no blank.

I want a resource-based case as well as the stream one, because the path variant goes through a different loop. So I add a small test resource holding an empty line and a trailing break, and expect "ab", "", "cd", "". The existing words.dat length check stays at 4.

While I'm in this test class, I widen the music check. I load mainmusic.mid into slot 0 next to gameplay.mid in slot 1, play both, and assert that slot 0 is no longer sounding once slot 1 starts. That pins down that starting one track probably stops the other, which the old single-track test never exercised. I also bring the ScoreHangman expectations in line with the scoring the game should give. With 30 seconds elapsed and no errors it should be 1000. With a further 60 seconds and one error it should be 200, and seven errors still give 0. The scoring code itself still needs a look so these numbers match what it computes. The other expectations in the class should keep passing as they are.